The server no longer puts the verification code in its reply to the "get code" request; the code now goes only to the user's phone. The verification screen used in changing a bound phone still compares what the user types against a code taken from that reply, so every entry is rejected and the user is stuck. The screen should pass whatever the user enters on to the next step and let the server decide. A wrong code should still produce an error message at that step.

Right now this activity's `success` handler, on request 300, casts the response to `YanzhengBean` and stores `getResult().getCode()` in the `code` field. The confirm click checks the typed text against that field. On a match it opens `XiugaiNextActivity` (when `ph` is 1) with `code` as an extra, or `BindingActivity` with no extra. On a mismatch it shows "验证码错误,请重新输入". The bean's result no longer carries a code, so `code` stays "" and no non-empty entry can ever match.

I could try to keep a local comparison, but the client has nothing left to compare against, so the check has to move to the server. I'll drop the `code` field, the `YanzhengBean` import and the parsing in `success`, and forward `yanzhengmaText` after the empty check. `BindingActivity` now needs that value too, because it has to send the original phone's code to the server together with the new phone's code. So I'll put it in that intent as well.

The "wrong code" message then has to come from whoever gets the server's rejection. In the next screens that happens in `onFaild`, since a rejection doesn't parse into the bean. That needs a look in `XiugaiNextActivity` and `BindingActivity`. Separately, the countdown `runnable` keeps being posted on `handler` after the screen closes, so I'll remove the callbacks in `onDestroy` before calling super.

A test should pin down three things. The code request's result has no `code`. A non-empty wrong code is accepted here and starts the next activity with the typed value as the "code" extra. The rejection toast appears only after the next step submits.